The login tests fill in the regular login dialog and the customer-care login dialog, then submit them, but nothing records how the filled-in dialogs look. I want a visual capture of each dialog just before submission, so reviewers can see the login screens as the tests drive them.

In LoginTest, the helper that fetches the LoginFragment by LoginFragment.TAG sets the username and password and immediately calls performClick on the login button. The customer-care test does the same: it fills etEmployeeId, etEmployeePassword and etCustomerId, then clicks loginButtonLogin and awaits ApiClient::isLoggedIn. The test driver already provides AppDriver.show, which takes a label, the activity and a view. Calling it right after the fields are filled and right before the click captures the dialog in its completed state rather than after it has closed.

Both screens are dialog fragments, so the fragment's own view would miss the dialog frame. I pass getDialog().getWindow().getDecorView() to get the whole window. I use the distinct labels "login" and "cc-login" so the two captures don't collide. If getDialog() returns null at that point, this throws, which is probably fine because the dialogs are already showing. No other code needs changes, and the existing assertions stay the same.